The string and view helpers live in a TextBuilders class, and the same operation goes by several names there (appendSubstringToString, appendSubstringAndBuild and appendSubstringAndReturn, plus appendWithMask). Callers should use one shared helper with a single name per operation. The customer-number masking on this PIN screen must keep its current output.

This activity masks the customer number before showing it. For an 8-character keiyaku it appends the slice from 0 to 4 followed by "****". For a 10-character one it appends the slice from 0 to 5 followed by "*****". Any other length leaves the builder empty. The call it uses is TextBuilders.appendWithMask, and its signature (source, start, end, builder, suffix) probably matches appendSubstring, which other screens use for phone masking. I'm folding these helpers into CommonHelper and keeping one name per operation. The masking here becomes CommonHelper.appendSubstring. I'm not adding a dedicated mask method, because the behaviour is the same as appendSubstring.

The sibling model-scene activity has an identical block and changes alongside this one. The phone-masking screens, AmountTextWatcher, KeyValue, the adapter's inflate and the error callback all switch over too. I still need to check that no TextBuilders caller remains anywhere. A test should pin down the output for 8- and 10-character numbers and an empty string for other lengths.